The payment history details screen decides whether to use the wallet flow from the close-action setting, which is the wrong business config flag. It should follow the wallet payment history setting. Launching the screen should also reliably pass the payment type through the intent.

Right now readWalletFlag() returns BusinessConfigManager's showCloseAction(), which is about whether a close action appears, not whether wallet payment history is on. Any business that turns on one without the other gets the wrong behaviour on this screen. I'll read isWalletPaymentHistoryEnabled() from the same config instead. That accessor probably has to exist or be exposed in the config class, so I need to check it there. I also need to check that nothing else was leaning on the old coupling.

In createIntent, putExtra receives a PaymentType. That call is probably ambiguous between the Serializable and Parcelable overloads, or it picks the one that resolvePaymentType doesn't read back. I'll cast to Parcelable so writing and reading use the same path. That only works if PaymentType really implements Parcelable, which I still need to confirm. A test should check two things. First, the flag follows the wallet setting and ignores the close-action setting. Second, an intent built by createIntent gives back the same PaymentType through resolvePaymentType.